The report-listing queries in the report service DAO return duplicated or wrong entries when the same report group name exists for more than one system. Reports of one system get paired with group rows that belong to another system, so users see repeated items or another system's group data. Each report should match only the group record of its own system.

The listing queries join HD_RELATORIO to HD_GRUPO_RELATORIOS, and the single-report lookup joins r to g on GRUPORELAT alone. They filter the report side by system (HD_RELATORIO.sis = :sistema, r.SIS = :sis), but nothing limits the group side. Group names are probably not unique across systems. When two systems share a GRUPORELAT value, each report row joins to every group row with that name. The two listing methods then return duplicates or attributes from the wrong group, and the lookup by sis, grupo and relatorio can return more than one row.

The fix is to tie the group row to the report's system in all three queries. I compare HD_GRUPO_RELATORIOS.SIS with HD_RELATORIO.SIS, and g.SIS with r.SIS, instead of binding :sistema a second time. That states the relationship directly and does not depend on which parameter name each query uses. In the listing methods I add the predicate to the WHERE clause next to the sis filter. The join syntax varies by branch (privileged or not, with or without HD_PADUSUARIO), and the WHERE clause is shared by all branches. For the lookup I append it to the WHERE as well; it could go in the ON clause, but because the join is an inner join the result is the same either way.

I still need to check whether other queries in this file or in related DAOs join these tables the same way. A test should insert the same group name under two systems and confirm that each listing returns each report once with its own group's data, and that the lookup returns a single row.